The money-transfer service keeps its per-call SOAP endpoint in a field named `lastMessage`, which reads like a log of the last response. Callers that choose between the 64-bit and the standard web service end up confusing. The field's name should say that it holds the endpoint URL.

In the credit-card posting task, the code checks Session2.enableWs64Bit on each call. It then writes either the JPayMoneyTransfer64WS or the JPayMoneyTransferWS asmx URL, built from AppUtils.getBaseUrl(), into moneyService.lastMessage before calling postCreditCardTransaction. On MoneyTransferService that field is a public String marked @SuppressWarnings("unused"). Its name suggests a record of the last message, not the address the call goes to, so anyone reading the task could think the URL assignment is harmless bookkeeping.

I'll rename the field to endpointUrl and not add a setter or a constructor parameter. The call site already assigns the public field right before each call, and this keeps the per-call choice intact. Because the field is public, I probably need to search the project for every other reader or writer of lastMessage and update it with the rename, or those will fail to compile. I'm leaving the suppression annotation and timeoutMillis as they are. A test should confirm that the 64-bit flag picks the 64WS path and that the unset flag picks the standard path.